The member analysis presenter builds its network chains from short, unclear names: a static `i.d0` combiner, a `b_2` callback type, and chained calls `.T`, `.J`, `.i` and `.e`. The consume-rank list is also fetched through a client method whose name doesn't say what it returns. Nobody can tell from the code which thread does what or how the lifecycle binding is applied.

I want this presenter, like its sibling presenters, written against the plain, named reactive API, and the list request called by a name that matches the data it returns. Observable behaviour must stay exactly the same.

Today `loadMemberAnalysisList` calls `getMemberAnalysisList` on `NestClient` and then chains `.T(b.a.a.j.a_2.b())`, `.J(b.a.a.a.d.b_2.b())`, `.i(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.e(new BaseObserver…)`. `loadMemberAnalysis` feeds the summary request and the same list request into `i.d0` with a `b_2` combiner. That combiner pairs the `MemberAnalysis` with `analysisData.getRows()` and drops the `DataList` wrapper. The roles can be inferred from the arguments. The first scheduler is probably the background (io) scheduler and the second is probably the main-thread one. `.i` takes a lifecycle transformer, so it is `compose`. `.e` takes an observer, so it is `subscribe`. `i.d0` with a two-argument function is a two-source zip. Nothing here is wrong at runtime. The problem is that the names hide all of this.

I'm going to rewrite both chains in standard RxJava 3 terms. That means `Observable.zip` with a `BiFunction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and swapping the imports to match. I considered adding a shared helper that applies the scheduler pair and lifecycle transformer. I'm not doing that because the sibling presenters (analysis, member commodity, sale analysis) are being converted the same literal way in the same pass. Keeping the chains inline and identical in shape across them makes the code easier to review than introducing an abstraction at the same time. I'm leaving the scheduler and Android-scheduler references fully qualified here, as the other member2 presenters do. A static import would also work, but it isn't worth diverging over.

The list request is renamed to `listMemberConsumeRank`. That is what it returns: a ranked page of members' consumption. It also fits the `list…`/`get…` naming the other presenters now use on `NestClient`, such as `listMemberCommodAnalysis`, `getMemberDetail` and `listSalesAnalysis`. `NestClient` has to expose that name with the same signature (memberId, staffId, mem_disc_id, limit, offset) and the same `DataList<MemberAnalysisData>` return type. I still need to check that nothing else calls the old name.

Behaviour has to stay put, including the quirks the existing comments describe. Zip still waits for both sources and emits a single pair. If either request fails, the combined observer's error path runs, which goes to `showLoadError` with no refresh flag. That differs from the list-only path, which uses `showListError`. The lifecycle event stays `FragmentEvent.DESTROY_VIEW` in both methods, so emissions still stop when the view is torn down. The combiner still returns only the rows, not the wrapper, so any paging metadata in `DataList` is still unavailable to `loadMemberAnalysis` callers.

A test should pin down several things. The zipped result pairs the summary with exactly the rows of the list response. A failure in either source reaches the load-error callback, not the list-error one. Subscription happens off the main thread and delivery happens on it. The list path forwards the full `DataList` to its observer. With trampoline schedulers and a fake `NestClient`, these can all be checked without a device.